The splash screen's delayed handler is called CheckJniHandler, but it does no JNI checking. Its job is to open the game after the one-second delay. The name misleads anyone reading the code and should be changed to say what the handler actually does.

In the Splash activity, onCreate creates a handler of the inner class CheckJniHandler and posts an empty Message to it with a 1000 ms delay. The comment there says this opens the game after one second. A separate FinishHandler is also created, and its callbacks are cleared with removeCallbacksAndMessages(null). The name CheckJniHandler suggests a native-library check, which is probably left over from earlier intent. I want the name to match the behaviour, so I'll call it StartGameHandler.

This is a pure rename. I change the inner class declaration, the mHandler field type and the instantiation in onCreate, and I leave handleMessage and the timing alone. The class is a non-static inner class of Splash. It is probably not referenced elsewhere, but I should still search the project for any other use of CheckJniHandler. There is no behaviour to test beyond the splash still launching the game after the delay.